Rule math expressions that divide fail whenever the quotient has no finite decimal form. For example, Amount / 3 with Amount = 250 errors out instead of giving a value. Division in numeric rules should work for any non-zero divisor, the same way +, - and * already do.

In the arithmetic branch of RuleEvaluator, both operands are BigDecimal. +, - and * are exact and always succeed. Division calls leftNumeric.divide(rightNumeric) with no precision, and BigDecimal throws an ArithmeticException when the exact quotient does not terminate, such as 250/3. So a rule that divides by 3, 7 and similar values breaks whenever the quotient does not terminate.

I considered a fixed scale with a RoundingMode. That would set an arbitrary number of decimal places and could cut off small magnitudes. I'll pass MathContext.DECIMAL128 instead, which gives 34 significant digits with HALF_EVEN rounding. Exact quotients keep their exact value. Division by zero still throws, which is a separate matter that needs its own look. The test should divide the 250 Amount by 3 and expect 83. The existing 387 expectation for 250 × 1.55 (387.5) suggests evalNumericalExpression probably truncates to an integer, so that test would fail under the old behaviour, not just be imprecise.